The test driver brings every screen up as a fresh, independent activity. It ignores the manifest's launch modes and never pauses or stops the screen underneath. Because of this, tests can't tell whether an expired login opens several login screens, or whether a finished login returns to the existing home screen or opens a second one. We need the screen stack modelled the way Android keeps it, so these navigation bugs get caught.

Right now `start` builds and sets up a new controller for every intent. It adds that controller to `started` and makes it current, and nothing else happens. The home screen underneath stays resumed. The only check after login is that no further activity was started and that home isn't finishing. That proves nothing about which screens are actually open. To fix this I'll have the driver honour the manifest's launch mode, reading it from the package manager and catching NameNotFoundException. A singleTop screen already on top, or a singleTask screen anywhere, takes the intent as a new intent: it is restarted if it was stopped, otherwise paused and resumed. Any other launch pauses the top screen, sets up the new one, then stops the old top and records it as stopped. I'll also add `screens()`, which lists the non-finishing screens from the bottom up.

In the tests, the pull-to-refresh case fires three requests and each one hits the expired token. It should still leave exactly the home screen and one login screen open. After logging in again, `settle` should return the same home instance, and the open screens should be just that one.